Toast assertions in the app's Robolectric tests are flaky. Tests check only the latest toast right after a click, but a screen's background loads can raise toasts of their own around that moment, hiding the expected message or showing it a little late. Checking a toast should succeed when the expected message appears after the action, whatever other toasts appear nearby.

Right now waitForToast in AppTest only waits until ShadowToast.getTextOfLatestToast() equals the text. Many tests skip even that and assert the latest toast right after click(). When a screen's load toasts after the validation message, the latest toast is the wrong one. If an older toast already has that text, the wait can pass too early. I want the wait to scan every toast shown since a marker. click() sets the marker to ShadowToast.shownToastCount() before it performs the click. The wait gets the list from the application shadow's getShownToasts(). When it finds a match, it moves the marker past that toast, so a second wait needs a new toast.

ShadowToast has no public getter for a given toast's text, so I read its private "text" field by reflection through Shadow.extract. That is fragile, but I prefer it to a listener. Callers like RepairTest and LifeTest swap their asserts for waitForToast, which also covers toasts from item clicks that don't reset the marker. The PassTest flake is about loads needing a live screen, so it is handled on its own by waiting for the banner too.